The audio guest management screen identifies its layout and its clickable views by raw numeric resource IDs. Those numbers say nothing about which button they mean. They silently break whenever resources are regenerated or reordered, and they make the click handling hard to review. The fragment and the related view bindings should refer to resources by their symbolic names, and every button should keep its current behaviour.

Right now getLayoutId returns a bare integer, and the child-click switch in AudioManageFragment dispatches on five literal integers. One toggles the mic, one removes a guest or loads the invite list on the user's own row, one sets the speak flag from the view's selected state, and two both trigger banGuest. None of these can be checked against the layout by reading. If the generated R values ever shift, the switch would match the wrong views or none, with no compile error. I'll import the app's R class and replace each literal with the R.layout or R.id name that denotes the same resource. I won't move to view binding or listener-per-view wiring, because the switch structure and the isCurrentUser branch are fine as they are. Only the identifiers are the problem.

The main risk is mapping a number to the wrong name. The speak button's id also appears in ViewPartySeatBinding, so that binding and its inflate call get the same treatment and the two stay consistent. Other bindings and layouts that still use literals probably need the same pass, and each referenced name has to actually exist in the resource files. Since R.id values aren't constant in library modules, I should confirm this is the app module so the switch still compiles. A test should click each button on a guest row and on the user's own row, and assert that the right request fires: mic, remove or invite list, speak, and ban for both ban ids.